The project's date helper class is called DateUtils2, and every caller imports it under that name. The calendar tests, the training tests, the schedule and plan-day adapters, the add-event and schedule-list fragments, the calendar event mapper and the local data source test all use it. The "2" suffix suggests that some first version still exists, which is confusing. It also makes the class harder to find and reads badly in code review. The helper should simply be called DateUtils everywhere, with exactly the same behaviour: same formatting, same parsing, same results.

Today the date helper is referenced as DateUtils2 throughout the code. The UI code uses it for display: ScheduleAdapter and PlanDayAdapter call formatShortDate and formatWeekdayShort on item timestamps. AddEventFragment and ScheduleListFragment show formatPortugueseDate(day). CalendarEventMapper builds start and end times with parseDateTimeParts. PlanDayAdapter also uses isToday to pick the selected row. The tests call the same helpers to compute their expected strings, and LocalDataSourceTest uses parseDateTimeParts and parseDate when it builds fixtures. Nothing is wrong with the behaviour. The problem is only the name.

I could leave DateUtils2 as a thin alias, or keep both classes and migrate callers slowly. Both would keep the confusing name around, and a deprecated shim invites new uses. So I am doing a straight rename: the class becomes pt.fenbevio.grid.util.DateUtils, and every import and qualified call switches to that name. Method names and signatures stay exactly as they are. Call sites only change the class qualifier, so the rendered text and parsed timestamps cannot shift.

The main risk is a collision. If a DateUtils already exists in the same package, or a caller also imports android.text.format.DateUtils, the unqualified name becomes ambiguous or resolves to the wrong class. I still need to check for that across the project. I also need to grep for any remaining DateUtils2 references, including files beyond the ones I am touching, such as the repository code that sets timestamps before saving, and any ProGuard rules or reflection strings. Overloads matter too: formatShortDate is called with both a long and a String. Both overloads have to come along under the new name.

For tests, the existing suites already pin this down. SchoolCalendarTest checks the weekday, day and title strings and the add-event label. TrainingTest checks the tab names and training dates. LocalDataSourceTest checks the fixture timestamps. After the rename, these should pass unchanged apart from the class name, but because they compute their expected strings with the same helper, that does not show the formatted output is identical.